The coroutine block that hands a failure to the vehicle list view model is written against a handful of unclear types (its base class, its function interface, its continuation type, its scope type, its unit value and a result-checking helper) instead of the standard Kotlin coroutine and function types. It is hard to read, and it is out of step with the other error-forwarding coroutines in the app, which are moving to the standard types. It should be expressed in those standard types, behaving exactly as it does now.

Today ShowErrorCoroutine2 extends tt8 and implements mp3, takes a k42 as its completion, and returns a k42 from create. invoke casts its arguments to t62 and k42, runs the body on a fresh instance and returns hn9.a. invokeSuspend calls kc2.X0 on the resume value, then calls VehicleListViewModel.handleError with the captured error. From how they are used, these names probably play the roles of a suspend lambda base, a two-argument function, a continuation, a coroutine scope, the unit value and a throw-on-failure check. So the fix is to name them as SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure.

I am doing the same thing in the Vignette and ManualWash error coroutines, which now extend SuspendLambda and implement Function2<Object, Object, Object>. Using that same shape here keeps them uniform. Writing local wrapper or alias types would only keep the unclear layer in place. The body keeps its logic and never suspends. create still ignores its first argument and builds a new instance with the same error and view model. invoke still runs that instance directly and returns the unit value. The cast to CoroutineScope in invoke means a receiver that is not a scope would fail with ClassCastException, just as the cast to t62 would. ManualWashViewModel.showError had to become public for its coroutine, so I still need to check that VehicleListViewModel.handleError can be reached from this class.

A test should check three things. invoke returns Unit.INSTANCE and calls handleError exactly once with the captured error. A failed resume value is rethrown before the view model is touched. create returns a distinct instance that carries the same error and view model.